When the collapsing toolbar is fully collapsed, the small toolbar shows no title. The big title fades out and the small title fades in, but the small title is empty, so the user loses context. The collapsed bar should show the same text as the big title.

In the collapsed branch of the offset handling, the big title animates to alpha 0. The small toolbar's toolbar_title label animates to alpha 1, and then smallToolbar.setTitle("") runs. The comment says both branches clear the title so that only alpha decides visibility. The result is that the crossfade fades in an empty string, and the collapsed state has no title at all. The fix is to set the small title from bigTitle.text.toString() in that branch. I keep the alpha animations as they are, so the crossfade still controls which title shows.

I also need to update the comment that claims both branches clear the title. I should check what the else branch does with the title. If it clears it, that is probably fine, because the small label is animating to 0 there. I also need to check whether setTitle actually writes into the toolbar_title CLMLabel that is being faded. If it writes to a different view, the text would not appear where the alpha changes.

A test should collapse the toolbar and assert that the small title's text equals the big title's text. It should also change the big title while collapsed and confirm the small title picks up the new text on the next offset callback.